The custom views and the image loader look up resources under a leftover "core_a_" prefix. The label text and colors, the progress wheel color and the image URL tag id still carry it. Their resource references should use clear, descriptive names so that readers and anyone theming the app can tell what each one controls.

LabelView sets a default text when none is given, a 10sp text size, a text color, a background color and horizontal padding. The default text and both colors come from resources prefixed "core_a_": core_a_label_txt, core_a_label_text_color and core_a_label_color. The prefix says nothing about purpose. ProgressWheel's paint color and the view tag id that ImageLoader uses to detect a rebound view carry the same prefix. I'm renaming them to label_new_txt, label_text_color, label_color, progress_wheel_color and image_url_tag. Changing only the references, not the values, keeps rendering identical.

The resource definitions in the values files probably need renaming together with these references, or the build will break. Any layouts or other code that still use the old names need a look too. In ImageLoader the setTag and getTag calls must both use the same new id, or stale images would be shown. A test should check that a LabelView with empty text gets the default string and colors, and that a rebound ImageView keeps only the newer bitmap.